The whole-number score case for the jc4 confirmation flow sits in its own test method. It repeats the checks the main jc4 test already makes. It also pins the exact text of the data handed back to the parent form, so it breaks on harmless changes. The case should live with the other jc4 scenarios and check only what is specific to it.

Today `jc4TakesAWholeNumberScore` runs `confirm-jc4-whole` on its own. It asserts the full `returnDataToParent {level=2, reason=..., score=78}` line and the success notification. It also checks that `epa_actevalobj 113` is saved with `"nodestatus":"20"` and `"cfsop":78,"cflop":"2"`. The decimal run just above it already checks `nodestatus`. The returned-map string depends on how the map prints its entries, so it is a brittle thing to pin. The one thing this scenario adds is that a whole-number score stays `78` in the saved record and does not become `78.0`.

I'll fold the run into the existing jc4 test, just after the decimal run and before `confirm-jc4-err`, and reuse the `out` variable. It keeps the success-notification assertion and the `"cfsop":78,"cflop":"2"` saved check, which still pins the integer formatting. The `returnDataToParent` and `nodestatus` assertions go. The error run stays last, and its `assertFalse(any(out, "saved"))` still applies only to that run's output because `out` is reassigned before it. Nothing outside this test file needs to change.